The booking string accessors use different names in each locale implementation, and Simplified Chinese text is still missing. I want one consistent set of names across every locale, so that coupon cards still show remaining uses and days until expiry after the renaming.

CouponItem reads two coupon strings through strings(). For a coupon with limitedUsage, it subtracts usedCount from maxUsages and passes the result to usagesLeft. Unlimited coupons keep a null value. For expiry, it divides the remaining milliseconds by 86400000 and adds one, so partial days round up, then passes that to daysLeft. The BookingStrings methods are being renamed to one shared naming scheme across the locale classes. A new Simplified Chinese class is being added against those names too. So these two calls have to move to the new names, remainingTrips and expiresInDays. I am renaming the callers rather than keeping the old names as aliases. Each locale implements the interface directly, so aliases would double the surface every translation has to fill in.

The arithmetic and the null handling for unlimited coupons stay exactly as they are. Only the accessor names change. Other callers of the old coupon accessors probably exist and still need a look. A test should pin down that maxUsages 3 with usedCount 1 asks for the string for "2". It should also pin down that 36 hours left asks for "2" days.